The credit-note print test gives the print agent the name "Caja" and the receipt printer the name "Recibos", but routing a job never looks at either name. Those name attributes are probably being dropped from both models, so the test should build both without names and still prove where the job goes.

Right now jobGoesToTheAgentOfTheActiveReceiptPrinterAndAutomaticPrintNeedsFiscalMode saves a PrintAgent with a tenant and a name. It then saves a PrinterConfig with a tenant, a name, role RECEIPT, active true and that agent's id. Finally it enqueues the refund NC-000008 and expects the job to be SENT. What the test is really checking is that the job goes to the agent behind the active receipt printer. That depends on role, active flag and agentId, not on names. Once the name builder methods are gone, this test probably stops compiling. So I drop only the two name calls and leave every assertion as it is.

I still need to check that saving these entities without a name works. If the name columns stay non-null in the schema, the inserts will fail, so the migration has to drop or relax them. Other fixtures and tests that set names on agents or printers will also need a look. The test should go on pinning that the job reaches that agent and ends SENT.